Hosts can be set to go through a jump host (bastion), but the SSH session ignores that and always dials the target directly. That fails for hosts that are reachable only from the bastion. When a host has a jump host, the session should first connect to the bastion, check its host key and log in there, then reach the target through that connection and check and authenticate the target as usual. Closing the session should end both connections. Two cases should give a clear message: a missing jump host, and a jump host that itself has a jump host.

Today SSH takes a Host in its constructor and holds one Connection. run() builds that Connection straight to host.hostname and host.port. It sets compression and the banner callback and connects with ::verifyHostKey. Then authenticate(connection) runs, and it reads host from the field. Nothing looks at host.jumpHostId, so a host behind a bastion cannot be reached. verifyHostKey also takes hostname and port from the library's callback but still looks up known keys by the field's host.id. That only holds because a single host is ever involved.

I need the connect-verify-authenticate sequence to run twice, for two different Hosts, and the second run has to tunnel through the first. Trilead's Connection takes a third constructor argument, the connection to go through, so I can chain connections without writing my own forwarding. I'll move the sequence into a local login(to, via) inside run(). login sets compression, the banner callback (with to.nickname) and the "connecting" line from `to`. It verifies with a lambda that passes `to` to verifyHostKey, so known keys are stored and checked under the right host's id. The prompt also shows that host's hostname. authenticate gets the Host as a parameter for the same reason: username, keys and prompts must belong to whichever host is being logged into. login also records the current target and resets reason. The error path can then name the right nickname through SshCallback10 when authentication fails on the bastion and not on the final host.

The jump host is looked up by id through the existing callback. If it is missing I throw an IOException with a new string. If the jump host has a jump host of its own, I throw another, nested-jump string. Supporting chains is possible, but one level covers the need and avoids loops. Because these are ordinary exceptions, the existing catch prints them in the terminal.

The single connection field becomes a list of connections, the bastion's first. close() then walks it in reverse: inner session, inner connection, then the bastion. I use a CopyOnWriteArrayList because close() runs on the writer thread while run() may still be adding to the list. I'm also taking host out of the constructor and reading it from bridge.host. The bridge can then refetch the stored host when a connection starts, so an edited jump-host setting takes effect on reconnect. TerminalBridge needs a mutable, volatile host, and startConnection has to reload it on the connection thread. While in there, the PTY should request the profile's emulation (bridge.emulation) and not the fixed TERM. The key-passphrase prompt should get a proper hint label. The bridge's outputResource seems unused and can go, but I should confirm with a search.

Edge cases: a cancelled prompt on the bastion must still give AuthenticationCancelledException and print no message. An unknown host key on the bastion has to be accepted, and the bastion logged into, before the inner host's prompt appears, so the user sees two Accept prompts, each followed by that host's login. If the user closes mid-login, the existing closed check should still stop error output.

A test should start two local servers, save the inner host with the bastion as its jump host, and open it. It should check that the first "Connecting to" line names the bastion's port, then accept and log in twice. The bastion should have opened exactly one forward, to the inner server's address and port, and the shell prompt should appear. Disconnecting should leave no session open on either server. The test server needs to record forwards and offered keys to support this.